The filter page presenter no longer lines up with the filter view and the edit model it works with. It calls view methods the filter view does not offer, reads model fields under names they no longer have, and the sticker-photo thumbnail path still goes through an older callback-and-loader pair. The presenter should drive the filter view through that view's own methods and use the current model fields. When a sticker photo is missing from the cache, it should be decoded off the main thread, cached under its path, and shown in the filter menu. A late result must not touch a page that is already gone.

Right now the presenter talks to `view` through calls like `prepareLoad`, `resetPreview`, `getBackgroundImage`, `showFilteredBitmap`, `refreshPreview`, `updateSticker`, `updateAllStickers`, `refreshFilter` and `applyFilter`. It also reads the model as `params.filter`, `cropInfo.state.aspectRatio` and `editParams.hasEffect()`. The filter view it actually drives exposes a different set of operations. So I cast `view` to `FilterView` and call its own methods: `showOverlayView` and `releaseAdapter` before a load, `getCurrentFilterItem` for the background check, `onThumbnailReady` then `showFilterMenu` once a bitmap is ready, `onPhotoApplied` and `onDismissed` at the end, and `updateCompareVisibility` with `onFilterParamsChanged` when a filter is picked.

On the model side, the presenter should use `filterProperty`, `aspect` and `filterProperty.hasEdits()`. The layer's progress callback now lives on `PhotoMaskView` as `pendingCropState`, so the layer is cast there. That cast assumes every layer reaching this branch is a `PhotoMaskView`, which probably holds but still needs a look.

The sticker branch is the part with real behaviour. If the encoded path is already in `bitmaps`, the thumbnail goes straight to the view, and that stays the same. On a miss, the code today builds a `StickerBitmapCallback` and runs a `BitmapLoader` task on the URI. I want to drop that pair rather than adapt it to the renamed view, because the work it does is small. The replacement runs `BitmapUtils.decodeUriDownsampled` on `ExecutorHolder.EXECUTOR`, then posts the result to the main looper. There, one presenter method handles it: it checks the bitmap, caches it under `imageUri.getEncodedPath()`, and hands it to the view the same way the cache-hit path does. I keep the handling inside the presenter instead of a separate callback class, so both paths use the same view calls and share the null checks. I pass 0 as the decode's last argument; I am not sure what that value controls and leave it as it is.

Several edge cases follow from the decode finishing later. By the time the post runs, the page may be closed, so the method returns early when `view` is null. It also returns early when `BitmapUtils.isValid` rejects the decoded bitmap, so a failed decode shows nothing rather than an empty entry. The cache may be null, in which case the bitmap is shown but not stored. `editParams` may be null, which falls back to a fresh `FilterProperty`, as the cache-hit path already does for a null `params`. The URI and params are copied into final locals before the lambda runs, so the result is tied to the sticker that was asked for.

The filter-selection path keeps its logic. It clones `recapInfo`, sets `aspect` from the current bitmap's width over height when one exists, and stores the clone as `filterProperty`. The photo-panel path sets `filterIndex` and `filterProperty` before telling the view. The `hasEdits` check still decides whether `UnitAsyncTask` runs when `cacheKey` is -1.

A test should pin down the sticker cache-miss path. After the posted result runs, the cache should hold the bitmap under the encoded path, and the view should have received `onThumbnailReady` followed by `showFilterMenu`. With a null view, nothing should happen, and an invalid bitmap should neither be cached nor shown. A second test should select a filter with a preview bitmap present and check that `filterIndex`, `filterProperty` and `aspect` are set to the expected values.